Stored counters and saved values are read and changed through a jumble of differently named methods: get, getCount, value, set, add, increase, consume. The candy bonus screen uses the old names. Callers should use one consistent vocabulary for reading, setting and adjusting these values, with behaviour unchanged.

This screen reads the jar's stock twice through getBottleCounter().getCount(). The first read decides how much new candy to drop: when stock is below targetCount, the difference is added. The second read starts the labels, progress and boxes from the stock. When the drop finishes, getBottleCounter().consume(count) moves the pending candies into the stock, so the next refresh sees stock equal to the count and drops nothing again. Other screens describe the same idea with get, value, add or increase, which makes the wrappers hard to read consistently. I rename at the call sites: getCount becomes getValue and consume becomes decrement. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

The risk is meaning, not syntax. decrement must still move the pending amount into the stock, exactly as the comment describes, and must not just lower a number in a way that breaks the stock-versus-count comparison. The line that assigns getBottleCounter() directly to an int in that callback probably needs a look while I am there. Every other user of these wrappers has to move to the same names. A test should check that a refresh drops targetCount minus stock, and that a second refresh after completion drops none.